The shared button factory in BaseView builds its "go to cached data" and "sign in" icons through an icon drawable imported from a package named md, using single-letter setters f and B. Nobody can tell what those calls do without digging, and the other views are being moved onto the real Iconics library API. BaseView should use the same readable icon API as everything else, and both buttons should keep the icon colour from settings and the big drawer item size.

BaseView imports IconicsDrawable from md and chains f(...) and B(...) after the constructor in createCachedDataButton and createSignInButton. Going by the arguments, f takes this.settings.getIconColor() and B takes the dimension resource R.dimen.drawer_item_height_big, so they probably set colour and size from a resource. The names are unclear, though, and sibling views are being rewritten at the same moment. AccountManagerFrame is moving from IconDrawable to com.mikepenz.iconics.IconicsDrawable with color(...) and sizeRes(R.dimen.drawer_item_height_big) for the same gmd_input icon, and ChatFrame and LessonListPage swap f/B for color/sizeRes the same way. So I point the import at com.mikepenz.iconics.IconicsDrawable and use color and sizeRes with unchanged arguments. I keep the two-argument constructor with getContext() and the GoogleMaterial icons gmd_cloud_off and gmd_input.

I could keep a local wrapper class with readable method names. That would add another layer, though, and the other files use the library type directly, so I do the same. The one thing to check is that the md type has no other callers that still rely on the short names. Other files are changing in the same pass and still need a look. A test should confirm that both buttons get a non-null icon tinted with settings.getIconColor() and sized to the drawer_item_height_big dimension, which matches the sign-in icon AccountManagerFrame builds for the same gmd_input glyph.